In the unstable-network dialog setup in StudentsListActivity, the dialog window's attributes are held in a local variable named windowManager. The name wrongly suggests a WindowManager, when the object is actually its LayoutParams. This misleads readers, so the variable should be renamed to match its type, with no change in behaviour.

When the unstable network dialog is built, the code calls unstableDialog.getWindow().getAttributes() and stores the result, a WindowManager.LayoutParams, in a variable called windowManager. It then sets dimAmount to 0.76f and gravity to Gravity.BOTTOM on it. The name is the only problem. Anyone reading "windowManager.gravity" could think a WindowManager service is involved, when it is only the dialog window's layout attributes.

I will rename the local to layoutParams. That is the usual Android name for this type, and it reads naturally next to the getWindow().setLayout call just above. The values and the order of the assignments stay as they are, and so do the btnOkay click listener that follows. The variable is local to this block and nothing else changes with it, so a plain rename is enough. The only thing to check afterwards is that every use inside the block was renamed and the code still compiles. No behavioural test is needed.